Many Robolectric tests repeat the same three-line setup: build MainActivity, then give it a fresh drawer layout and a drawer toggle by hand. The copies sit in many test files and can drift apart. I want every test to get a ready hub MainActivity in one call.

Right now LiveChatWebTest builds MainActivity through Robolectric with an Intent on the application, calls setup(), and then assigns main.mDrawerLayout and main.mDrawerToggle by hand. The toggle is an ActionBarDrawerToggle using android.R.drawable.ic_menu_more. PhoneChatTabTest, PadChatTabTest, PhoneMsgCenterTest, PhoneSearchTest, the two catalogue tests and OldVideoTest all repeat that same block word for word. The drawer fields probably need to exist before tabs and child activities can start. That is fine, but keeping the workaround in every file makes any change to it tedious.

TabChildren in the UIComponent package already serves as a shared test helper, so I'm putting a hub() method there that does the build and the drawer wiring and returns the MainActivity. Each test then calls TabChildren.hub(). That way each file drops its drawer imports, and some files also drop their Robolectric and RuntimeEnvironment imports. In this file Robolectric is still needed to build TabGroupActivity. The tests themselves should still pass as they do now, with the same MainActivity state, including MainTabHost being usable right after the call.